The main character is a runner, but the code still calls it a "ninja" in several places, and the image-loading helper has a misspelled parameter name. I want these names to match the game so the code reads correctly and is easier to maintain. Nothing about the behavior should change.

Config holds the character's animation frames in a constant named NINJA_FRAMES, with a "ninja frames" comment above it. The character is a Runner, though, and its images come from ALLADIN_FOLDER. The name is left over and it misleads readers. I am renaming the constant to RUNNER_FRAMES and updating the comment to match. The spelling of ALLADIN_FOLDER is a separate matter and I am leaving it alone. In getFolderImage, the parameter folerName is a typo, so it becomes folderName. That is purely local: the method signature seen by callers and the path it builds, "/" + folder + "/" + imgName, both stay the same.

RUNNER_FRAMES is a public static constant, so every user has to follow the rename. Controller passes it to the Runner constructor, and World reads RUNNER_FRAMES[0][0] to compute PLATFORM_H. Both of those places change in this same pass, along with their ninja fields and accessors. Other references may still exist and need a search. Since the aim is behavior-neutral cleanup, the test is simply that the project compiles and the character animates as before.